The product mappers and the repository use unclear short names, qw3, ib2 and de3, for the Kotlin lambda base class, the one-argument function interface and the null-parameter check. The data source class is named ProductRepository5. Readers can't tell what these types are. Give them the standard Kotlin runtime names so the mapping code reads plainly, with no change in behaviour.

FaceTypeProductListMapper extends qw3 and implements ib2. Its invoke checks the list argument through de3.f, then builds a FaceTypeData from the response's Korean and English names, frame materials, frame shapes and total, plus the list. The shape of these names matches Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter: the super(1) arity call, the invoke method, and a (value, "name") check. The data source already calls Intrinsics.checkNotNullParameter directly, which supports that reading. So I'll import the kotlin.jvm types and swap them in. The FaceTypeData construction stays exactly as it is, and only the names change.

The same rename has to go through the sibling mappers. Those are WithoutFaceTypeProductListMapper, both recommended-product mappers, and the local response mappers inside ProductRepository. ProductRepository5 also gets the clearer name ProductRemoteDataSource, and its constructor and the repository field follow. Other users of qw3, ib2 and de3 probably exist elsewhere and still need a look. A test should pin down two things: invoke rejects a null list, and it copies every response field and the list unchanged into FaceTypeData.